The address service implementation still names its query result lists "acquirer" and "acquirers" in every lookup method. These names look copied from another service and have nothing to do with addresses. Anyone reading or changing the class has to stop and ask whether acquirer data is involved. The local names should clearly say that they hold addresses, and should be the same across all methods. Behaviour must not change at all: the same queries, the same parameters and the same Optional or list results.

Each finder in WpfAddressesServiceImpl builds an HQL query typed to WpfAddresses and binds a parameter such as "id" or "name", or none in the method that returns all rows. It then calls getResultList. The single-result finders return Optional.empty() when the list is empty and otherwise wrap the first element. The method that returns everything hands the list back directly. The results are stored in locals named acquirers in some methods and acquirer in others. Neither name matches the entity type, and the singular form is misleading on top of that, because the variable holds a list.

I'll rename every one of these locals to addresses. The plural fits, since each is a List<WpfAddresses>, and using one name everywhere makes the methods read alike. I'm leaving the query construction, parameter binding and return logic exactly as they are. I also considered folding the repeated empty-check-then-get(0) pattern into a shared helper, or switching to getResultStream().findFirst(). Either would stretch a naming cleanup into a behavioural change, so I'll keep this purely cosmetic. Each rename is confined to a single method, and there is no field or parameter called addresses nearby in these methods, so no shadowing is introduced.

No other code should need updating, because the variables are method-local and nothing outside the class can see them. The class should still be checked for any leftover acquirer wording in comments or log messages. The existing tests should keep passing unchanged. They need to pin down that an unmatched id or name still gives an empty Optional, a match still gives the first row, and the all-rows method still returns the full list.